Resource, the wrapper that carries request results to the chat and other screens, keys its state off NavDestination, which is the wrong concept, and its result data is untyped Any?. Its error constructor also throws away the throwable, so callers cannot see why a request failed. Resource should carry its own loading/success/error state, keep its data typed, and keep the error's throwable. Existing call sites building from (data, Int) or (throwable) must keep working.

Today Resource is a plain class holding a NavDestination and an Any? payload. A secondary constructor maps an Int of 2 to SUCCESS and any other value to LOADING. The Throwable constructor produces ERROR with null data and drops the exception. Callers therefore match on a navigation type to learn a request's status, cast the data, and never see the cause of an error. I want a dedicated ResourceState enum in util with ERROR, LOADING and SUCCESS in that order. Other code reads the ordinals as 0, 1 and 2, and those match the Int convention, so the order must not change.

I'm making Resource a sealed generic class with Loading, Success and Error subclasses. Error keeps the throwable. Callers still call Resource(data, n) and Resource(throwable), so I'm moving those two constructors into companion invoke operators with the same 2-versus-anything-else rule. I'm keeping a `state` getter that aliases `status` so existing `.state` readers still compile. Flow signatures such as getVerified's collector now need Resource<*>, and the other uses still need a look. A test should pin down that n=2 gives Success, that 0, 1 and negative values give Loading with the data intact, and that Error keeps the same throwable with null data.